The enter-purchase-code binding exposes the code input and the submit button as numericCodeView and validateButton. Those names don't match the layout's view IDs or the sibling unsubscribe binding. The fields should be named after the layout IDs so screens refer to these views consistently.

Right now ActivityEnterPurchaseCodeBinding takes constructor parameters called inputPurchaseCode and validate. It stores them in fields named numericCodeView and validateButton. So the public names drift from the IDs the parameters reflect. ActivityUnsubscribeBinding already calls its code view inputPurchaseCode, and it is moving its button to validate as well. I'll rename the two fields to inputPurchaseCode and validate so they mirror the layout IDs, and leave backButton, codeLostLabel, toolbar and rootView alone.

I'm not adding alias fields or keeping the old names, because that would keep two spellings alive. Renaming public fields breaks every caller, so I still need to check each activity or presenter that reads numericCodeView or validateButton from this binding and update it. The view types don't change, only the field names. A test should inflate the layout and check that inputPurchaseCode and validate are non-null, and that they are the NumericCodeView and ButtonWithSpinner from the layout.